Redundant int casts around DisplayUtil.getScaledSize and getScreenWidth results are scattered across many fragments, including the name-cell height in MonthlyIncomeFragment. They add noise and probably trigger redundant-cast warnings. The code should be cleaned up with no change to any computed size.

In MonthlyIncomeFragment the name cell's height is the scaled list_data_height2 minus a scaled 3, with the whole difference cast to int. The subtracted term has its own inner (int) cast. If getScaledSize returns an int, which the other call sites probably rely on, that inner cast does nothing. I drop only the inner cast and leave the outer one, so the expression keeps its shape. With an int return the result is the same number of pixels as before.

I am treating this as an edit with no effect on behaviour, so the point to check is the return type. If getScaledSize returned a float, removing the inner cast would change the rounding: the code would subtract an untruncated 3 and then truncate the difference. That needs a check against DisplayUtil. The same edit goes across the other fragments, for example StockSearchFragment3 and SubscriptionPrefectureAlertFragment. A test should show that the name-cell height matches the value computed before the edit on a few screen sizes.